Several places in the secondkill accounts-center activity cast values to Object when they are already Objects: the serializable "shoppingItemList" extra and the tag read from the view in two click handlers. These redundant casts clutter the code and raise lint warnings. They should be removed without changing behaviour, so the file matches the similar cleanup elsewhere in the app.

The activity reads getIntent().getSerializableExtra("shoppingItemList") and view.getTag() and wraps each result in an explicit (Object) cast before assigning it to an Object variable. Both methods already return a type assignable to Object, so the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The casts that matter stay as they are: the unchecked (ArrayList<ShopcarLocalBean>) cast on the intent extra, and the (View) cast on the tag before setVisibility(View.GONE). I keep the null checks too. resetNormalList and resetStockoutList rely on shopCarListFromPrevList being set, and the dialog and item-click handlers must still skip views that have no tag.

I am not restructuring further, for example by typing the variables directly as ArrayList or View. That would change how nulls and unchecked casts are handled and goes beyond a no-behaviour cleanup. The same pattern appears in AccountsCenterActivity, ShopCarNewAdapter, HelpDetailActivity and others, so I am handling them together. Nothing new needs testing: existing checkout flows should behave identically, with no items or with items, and hidden-item click handling should work as before.